The `ChatFeedContent` parameter that says whether the mid-session pre-chat form has been submitted is called `midSessionPreChatFormResponses`. That name sounds like a collection of answers, not a yes/no flag. It should be renamed to match what it means and how it is used downstream, so callers are not misled.

Right now `ChatFeedContent` takes a Boolean called `midSessionPreChatFormResponses` and passes it straight to `ChatFeedInputBar` as `isMidSessionPreChatSubmitted`. `ChatFeedScreen` already holds the same value under the name `isMidSessionPreChatSubmitted`, so the odd name exists only on this one hop. Someone reading the signature could expect form data rather than a flag. I'll rename the parameter to `isMidSessionPreChatSubmitted` so the name is the same from the screen, through the content, to the input bar. I'm leaving the type and behaviour unchanged.

I could also rename `showMidSessionPreChatForm` to match `isMidSessionPreChatRequired`. I'll keep this change narrow to the misleading one, since "show" still reads correctly as a flag. Because callers pass the argument by name, every call site must be updated at the same time. That means `ChatFeedScreen`, and probably previews or tests that build `ChatFeedContent`, so I'll search the project for the old name. No behaviour changes. An existing UI test should still confirm that the input bar reacts to the submitted flag.